The query method of our content provider is hard to read. Its local names say nothing about what they hold: sqb, sqb2, sqb3 and sqb4 for the query builders, and scs and pros for the projection arrays. Anyone reading the weibo, friend-snapshot, recent-call or message-group branch has to work out from the joins what each one is for.

I want these locals named for the query they belong to. Every query must return exactly the same rows, columns and order as it does now, so callers see no difference. This matches similar naming cleanups happening elsewhere in the project.

The query method switches on the matched URI. Four of its branches build a SQLiteQueryBuilder by hand. MATCH_QUERY_WEIBO_CURSOR left-joins wh_weibos to wh_friends and maps a missing friend state to -1. MATCH_FRIEND_SNAPSHOT joins wh_friends to per-uid call counts, unread-message counts, the latest call and the latest message time. MATCH_FRIEND_RECENT_CALL joins friends to the uids of the most recently messaged conversations, optionally limited. MATCH_MSG_GROUPS returns one row per conversation, using an appendWhere condition. The builders are called sqb, sqb2, sqb3 and sqb4, and two projection arrays are called scs and pros. The numbered suffixes only tell the builders apart; they say nothing about what each one queries.

The numbering probably exists because every case label of a Java switch shares one block scope. A local declared in one case is still in scope in the cases after it, so each builder needs its own name. That rule still applies, so whatever names I pick must stay distinct. I am using weiboBuilder, snapshotBuilder, recentCallBuilder and groupsBuilder, plus snapshotColumns and groupColumns for the arrays. Each name ties a variable to the branch and result it produces, so a reader can match the builder to the query without tracing the joins.

One option is to wrap each case body in braces and call every builder just builder. Another is to create a single SQLiteQueryBuilder before the switch. I am not taking either. Adding braces changes the structure of every branch for a readability fix. A shared builder would carry state from setTables and appendWhere between paths, so I would have to check it is always reset. Renaming in place keeps the control flow exactly as it is.

There is one trap: the locals inTables and count are declared in the recent-call branch, and the message-groups branch assigns inTables again. I leave those two as they are. Renaming inTables in one branch but not the other would break compilation. Introducing a new variable would add a second, separate variable, which makes the code more confusing. Everything else must stay the same: the table expressions, projection strings, selection handling, and the sort orders "a.id desc", "a.state desc,a.uid asc", sortOrder and "a.time desc". The same goes for the column aliases that callers read by name, such as state, lastCallType, lastCallTime, lastMsgTime, unReadCount and totalCount. The comments that describe what each query ignores or returns still apply unchanged.

Nothing outside this method refers to these locals, so no other code has to change. Other classes are getting similar cleanups, such as clearer names in the DAO and the keep-alive service, and named state constants in place of bare numbers. Those changes are separate from this one.

Since behaviour must not change, what a test should pin down is the provider's output. The snapshot URI should return the expected column names, with nulls turned into 0, or -1 for lastCallType. Rows should come back ordered by state descending, then uid. The message-groups URI should return one row per conversation with a matching totalCount, and nothing for uids missing from wh_friends. The weibo cursor should give state -1 for authors who are not in wh_friends. If the existing snapshot test still passes and these checks hold, the rename has been a pure rename.